The linked social accounts screen (shown under More on Nepal builds) needs to keep working with the shared API result handling, which now also reports authentication failures. Nothing exercises the flow of seeing a linked Google account and unlinking it, so it can break unnoticed.

The model's three calls, getLinkedSocialAccounts, linkSocialAccount and unLinkSocialAccount, each enter an ApiHelper.run scope and call toResult as an extension on the service response. The shared helper is probably being reshaped so that toResult is called directly on ApiHelper with the response as its argument. I'll switch all three to ApiHelper.toResult(...), which keeps behaviour the same, rather than keep the scope-function form. The doc comment already describes the calls as converted through ApiHelper.toResult, so it stays accurate.

Result now has an AuthError case, so each `when` over a result in LinkSocialAccountPresenter needs an AuthError branch. I'll leave those branches empty, assuming auth failures are handled centrally; I still need to check where that happens. The presenter also overrides onDestroy to call clickSignal.disableAll(), so clicks can't fire after teardown.

A Robolectric test should sign in as the student and check that the Google email is visible and the Facebook one hidden. It then taps unlink and confirms the dialog. After that the student's row should be gone on the server, the Google email hidden, clGoogle still visible, and the button text should be linkWithGoogle. The test's teardown re-adds the account row if it was removed.